The banner and flag mixins hard-code the full-brightness packed light value for glowing cloth. One writes it as the decimal 15728880, the others as the hex 0xF000F0. This is hard to read and easy to get wrong. Express full brightness one consistent, self-explanatory way across the mixins.

In the SmallShips banner mixin, the glowing branch stores 15728880 in a local `emissiveLight` and passes it to `flagPart.render` with the `RenderType.eyes` consumer. The Supplementaries flag item renderer and flag renderer mixins pass 0xF000F0 directly for the same purpose. That includes the redstone-mode light selection, where mode 0 always, mode 3 while unpowered and other modes while powered pick full brightness over `packedLight`. These are the same packed block and sky light value written two ways. Nothing enforces that they agree, and the meaning depends on comments.

Minecraft's `LightTexture.FULL_BRIGHT` names exactly this value. Using it beats adding our own shared constant in a util class, because a project-level copy could still drift from vanilla. I'll import `LightTexture` in all three mixins and replace every literal, dropping the now-pointless `emissiveLight` local. Behaviour should not change. A quick in-game check should confirm glowing banners and flags still render fully lit, and the redstone-mode lighting still switches between full brightness and `packedLight`.